The now-playing index lookup in the transport service is hard to read and maintain. Its boolean parameter and local variables have names that say nothing about their purpose. It also allocates a throwaway list on every iteration before overwriting it. The thread started at the end of startup has a name that suggests it sends data, when it actually runs the transport monitor. Please tidy this up so the lookup and the startup code read clearly. Behaviour must stay exactly as it is today, including the documented example and the wrap-around to "audio".

Right now findNowPlayingIndex takes a flag called widwa. When that flag is true, it walks nowPlaying from start and returns the first index whose element 4 is a string containing the requested type. When start equals the list size, it instead recurses with "audio" from 0. When the flag is false, it only checks the entry at start, first requiring element 0 to be non-null. Every path that finds nothing leaves the result at 0. The javadoc already describes all of this, but it has to say "with widwa", which tells a reader nothing. The locals are no better: oneandonly holds the current entry and nowPlayingRedone holds the answer.

I plan to rename the flag to searchForward, because that is what it does, and to rewrite the javadoc around that name. The entry becomes entry and the result becomes foundIndex. Each loop pass currently assigns a fresh ArrayList to the entry variable and then immediately overwrites it with the element from nowPlaying. That allocation is pure waste, so I'll drop it and assign the element directly. I considered restructuring the nested if/else blocks too, but that risks changing which inputs reach which branch. This pass is meant to be a pure readability change, so I'll keep the control flow as it is.

The debug println casts element 4 to String before concatenating. I'll drop that cast. For a String or a null value, the printed text is the same: concatenation prints "null" either way. The only difference would come from a non-String value, which would now print through toString instead of throwing. Even then, the contains check right after still casts, so the method's result is unaffected.

In the startup path, the local sendthread holds a TransportMonitorThread, so I'll rename it to monitorthread. It is a local and only the next line uses it, so nothing else should need to change. The parameter rename does not affect callers, since Java passes arguments by position. The method name and signature types stay the same, so other call sites should compile untouched. I'll still search the project for any reflective or string-based references to the old names, just to be sure.

A test should fix the current behaviour before and after the rename. It should cover the documented example: with types video, audio, audio, type "audio" and start 3 gives 1. It should check that a forward search skips entries whose element 4 is null and returns 0 when nothing matches. In non-forward mode, it should confirm that start is returned only when that entry's type matches, and that a start of 0 or below gives 0.